TbSettleResultPK cannot be compared or hashed when any of its key fields is null. Both equals and hashCode throw a NullPointerException instead of answering. Settlement result keys with unset parts, such as an empty bonus date or credit unit, break anything that puts them in a collection, compares them, or hands them to the persistence layer.

Keys with null fields should compare and hash normally. Two keys that match field by field, nulls included, should be equal and share a hash code. A null on one side only should just make them unequal.

Today, equals in TbSettleResultPK checks thirteen fields: sCardNo, sExpiryDate, sLmsInvoiceNo, sPCode, sTxnCode, sProgId, sBonusId, sCreditUnit, sDebitUnit, sCreditId, sDebitId, sBonusSdate and sBonusEdate. For each one it calls toString on its own value and on the other key's value, then compares the two strings. hashCode starts from sCardNo.hashCode() and folds in each later field as 29 * result plus that field's hashCode. Every one of those calls dereferences the field directly. If a field is null on either side and every earlier field matched, equals throws before it can return false. hashCode throws if any field on this instance is null. Nothing in either method allows for an absent value, yet an unset part of a composite key is an ordinary state.

I want to keep the comparison semantics as they are, field by field on string forms, and only make them null-tolerant. For equals, I wrap both sides in String.valueOf instead of calling toString. For non-null values that gives the same text as before, so no existing equal or unequal result changes. For null it gives "null" and does not throw. I prefer this to Objects.equals on the raw fields. Objects.equals would switch to the field type's own equals, and for some types that can disagree with comparing string forms. It would also depart from the sibling classes, which I'm moving to the same String.valueOf shape in this pass.

For hashCode, I keep the same field order and the same multiplier of 29, and substitute 0 for a null field. Non-null keys therefore hash exactly as they do now. Nothing stored by hash today needs to be rebuilt.

There is one corner to be honest about. String.valueOf turns null into the text "null", so equals would treat a null field and a field holding the literal string "null" as equal. hashCode gives 0 for the null field and the string's own hash for the other. For that pair the equals/hashCode contract does not hold. Real key values are unlikely to contain that literal, but I'll keep it in mind rather than pretend it away. A second point is the string-form comparison itself. If any of these fields is not a String, values that are equal by type but print differently still compare unequal, as they do now. That behaviour is unchanged, and I'm not trying to change it here.

The same null problem exists in TbSettleResultInfo, TbCapTmpDtlPK and TbCapTmpDtlInfo. They follow the identical toString-then-equals pattern, and TbCapTmpDtlPK has a matching hashCode. I'm giving those the same treatment so the entity and key classes behave consistently. The explanatory comment in TbCapTmpDtlPK warns that the check throws NullPointerException. It goes away once that is no longer true. The parts of these methods before the field checks probably still need a look, to confirm they handle the null and wrong-type argument cases.

A test should build two TbSettleResultPK instances with every field null. It should assert they are equal, have equal hash codes, and that neither call throws. It should then set one field on only one side and assert that equals returns false in both directions without an exception. A fully populated pair should keep the same equality and the same hash code as under the current formula, which pins down that nothing changes for existing keys. Finally, a key with some null fields should go into a HashSet and be found again through an equal key.